The graph code refers to the on-screen plot rectangle under inconsistent, vague names: the graph view calls it the viewport's "bounds", while at least one model calls it "plot". Now that charts are gaining scrolling and zooming, the viewport also has to describe rectangles in data units. "Bounds" no longer says which kind of rectangle is meant. The pixel rectangle should have one clear name everywhere, and the x-position helper used for label placement should make plain that it returns a 0–1 fraction. Drawing and layout must look exactly as they do now.

Right now GraphView reads model.viewport.bounds in almost every layout and draw path. The padding layout sets its four edges from contentBounds plus rounded-up padding and a 0.5 offset. The axis-title placement uses its width, height and edges to size and centre the titles. The background fill, the frame rectangle or bottom line, the vertical and horizontal grid lines, and the edge lines all span it. Series drawing clips to it. The filled area under a line closes down to its bottom, and the fill gradient takes its height. The y tick coordinates are computed from its bottom and height, and both side-axis bounds are reset to it before the tick columns are laid out. The x label layout also calls model.getViewportX to get a normalized position, which it multiplies by the axis span.

The need comes from scrolling support. The new scroll helper works with a ScrollBounds that holds a dataRect and a viewRect in data units. Next to those, a field called just "bounds" is ambiguous: a reader cannot tell whether it is pixels or data. GaugeGraph already calls the same rectangle viewport.plot, so the code base has two names for one thing. I want a single name that says it is the screen rectangle, so screenRect it is. getViewportX likewise reads as if it returns a pixel x, when the code here scales its result by span to get one. Calling it getViewportXFraction makes the unit explicit.

I could keep bounds and add a getter or alias under the new name. But then two names would point at one mutable RectF, and writers would split between them, which is the confusion I am trying to remove. A straight rename is mechanical and lets the compiler find every use. The field is written directly in layout and read directly in drawing, so a getter would add nothing. I am keeping getViewportY and getViewportXPosition as they are for now. Whether they deserve the same treatment needs a separate look.

Because this is a pure rename, the arithmetic must stay identical. The ceil and floor choices stay as they are, as does the 0.5 pixel-centre offset at each edge. Title centring still uses (width − titleWidth) / 2. The stagger test still compares against the bottom edge minus xLabelOffsetY. The gradient still runs from 0 to the rect's height. I will not touch any of these while renaming, so behaviour cannot shift in the same step. The title code that mixes int bounds and float rect edges keeps its existing casts.

Other code has to move with this. GaugeGraph switches from viewport.plot to viewport.screenRect for its 40%-height line. It also follows the related renames in the model API: fillIndexRange becomes computeVisibleX, and IndexRange becomes IntRange. Any other GraphAxisModel subclass or view that touches viewport.bounds, viewport.plot or getViewportX has to be updated too. A search over the project should turn them up, and the build will flag whatever is missed.

Tests should pin down that layout output is unchanged. With content top 0 and paddingTop 7.2, screenRect.top is 8.5. A viewport at left 40 and width 300 with a title 100 wide puts the x title's left at 140. The y tick coordinates still map normalized 0 to the bottom and 1 to the top, floored plus 0.5. getViewportXFraction should return the same values getViewportX did for a given tick index. The side-axis bounds should start equal to screenRect. A quick render comparison of a graph before and after would catch any edge I missed.